The energy-over dialog names its restore callback `onDouble`, but the callback restores spent quiz energy and has nothing to do with doubling. The misleading name confuses callers and readers. The parameter should have a name that says what it does, and callers should pass it by that name.

Right now EnergyOverDialog takes a lambda `onDouble`. The restore button runs it after `dismiss()`, and the button is visible only when `showFree` is true. The only caller in view, in NewHomeStepFragment, passes it as a named argument, and its body calls `recoverEnergy` and then reloads the page data. So the name `onDouble` doesn't match the behavior. It was probably copied from a reward-doubling dialog. I'm renaming it to `onRestore` to match the dialog's own KDoc, which says the button restores energy. I'm not adding a second, aliased parameter. A clean rename is simpler, and keeping the old name would keep the confusion.

Since the rename changes a constructor parameter, every call site that uses `onDouble =` has to switch to `onRestore =`. Otherwise it won't compile. I'll update NewHomeStepFragment and search the project for any other callers. Positional callers are unaffected. I'll also update the KDoc so it names the new parameter. The dialog's behavior doesn't change, so no new test is needed. A build that compiles cleanly confirms every caller was updated.